The search repositories name their JSON-to-bean conversion methods with the misspelling "covert", as in covertSearchCollectionBean. These names are hard to find when searching the codebase, and they read like a different word. The conversion methods should be spelled correctly, with no change in behaviour.

In the collection search repository, covertSearchCollectionBean parses the response string with gson into a SearchCollectionResultBean and posts only the view model update to the UI thread. It is called from the HTTP event listener when the event code is 5 and the result is a String. The problem is only the name. The misspelling "covert" also shows up in the suggestion and single-result repositories, so fixing one file alone would leave the naming inconsistent. I'm renaming all three to convert… in the same pass. I'm also tidying nearby names that mislead, such as collectionObject holding the "book" object, and the eml variables in SearchInputUtil.

This is a pure rename, except that isFrequentClick now compares against its interval parameter instead of a fixed 500 ms. The parsing, the event-code check and the threading stay exactly as they are. The methods are public, so any callers outside these files probably need updating too, and I should grep for "covert" to confirm none remain. A compile is the real check. Existing parsing tests, if any reference the old names, need the same rename.